In RaveConnectFriendsWidget.init, the connect and disconnect views are fetched with explicit (View) casts that add nothing, and the same kind of redundant cast appears across the codebase. They clutter the code and raise compiler/IDE warnings. The wanted outcome is identical behavior without the unneeded casts.

In init, connectView and disconnectView come from scene.findViewByXMLId using the ids "connect-view-" and "disconnect-view-" plus pluginKeyName, and each result is cast to View. Dropping the cast only compiles if findViewByXMLId already hands back something assignable to the View fields, probably a View itself or a generic return inferred from the target type. I should confirm that signature before relying on it. If the method is generic, the unchecked cast just moves inside it, and a wrong id or type would still fail at the assignment as before. The lookup strings, the rest of init and the observer registration on friendsController stay exactly as they are.

RaveConnectWidget.init has the same two casts, so I'll fix it alongside. The same cleanup is also worth doing elsewhere: String casts on getExternalIds().get and getRequestIds().get, a Date cast inside the serializers, an IAction cast in AbsApiController, and a RaveJsonObjectRequest cast before setSid. No behavior changes, so a successful compile plus the existing widget tests should be enough.